The network retry helpers in NetworkRequest and the top-level handleRequest wrapper do not behave well under coroutines. When the caller's coroutine is cancelled, say because a screen closes, the cancellation is caught as an ordinary failure. It is then retried or turned into an error result instead of stopping the work. The pause between retries also blocks the thread it runs on. Cancellation should propagate normally, and waiting between retries should not tie up a thread.

Both retry loops in NetworkRequest, the ResultWrapper one bounded by maxRetries and the ResultWrapperV2 one bounded by retryCount, wrap the call in a try that catches Exception. On a failure the loop either returns an error wrapper or increments count, calls Thread.sleep(1000), logs and tries again. handleRequest catches Throwable and turns anything into Either.Failure. In coroutines, cancellation surfaces as a CancellationException thrown from suspension points. These catch blocks swallow it. A cancelled request then gets retried, or it comes back as a NetworkError or Failure to code that has already gone away. That breaks structured concurrency. Thread.sleep also parks a dispatcher thread for a full second on each retry and ignores cancellation while it waits.

My fix is to rethrow at the top of each catch block whenever the exception is a CancellationException. This keeps all other failure handling, logging and result shapes exactly as they are. I could narrow the catch types instead, but network errors come from many exception classes, so a targeted rethrow is less risky. I will replace Thread.sleep with delay(1000). That suspends without blocking and is itself cancellable. It probably needs the enclosing functions to already be suspend, and they are called from coroutines, so I should check that. I need to import kotlinx.coroutines.CancellationException and delay.

Tests should pin down three things. Cancelling the job during a failing call propagates cancellation and does not produce an error result. Cancelling during the delay stops further retries. Ordinary exceptions still retry and finally return the failure wrappers as they do now.